The MainActivity view model field has a dollar sign in its name, which is unusual in hand-written Java. It reads oddly, and some tools and style checks treat such names poorly. The field should have an ordinary, descriptive name. Behaviour should not change: the view model is still created lazily and exposed through getViewModel.

MainActivity keeps its MainViewModel in a private final Lazy built with LazyKt.lazy. The lambda asks a ViewModelProvider bound to the activity for the instance on first access, and getViewModel returns the lazy's value. The field name viewModel$delegate is unclear in Java source. The dollar sign is legal but unconventional, and it makes the field look like it belongs to some other mechanism. I'll rename it to viewModelLazy, which says what it holds, and update the one read in getViewModel to match.

I'm keeping the Lazy wrapper instead of replacing it with a nullable field and a manual null check. Lazy already gives first-use creation, and the getViewModel comment promises Kotlin callers can keep writing activity.viewModel. The public getter's name and signature stay the same, so callers are unaffected. Because the field is private, nothing outside the class should reference it, though a quick search for any reflective use of the old name is still worth doing. A test only needs to confirm that getViewModel returns the same MainViewModel instance on repeated calls.